In ElementsAdapter, the `createElements` parameter that carries the attribution (author) text is named `cas`. That reads like a CAS registry number, and a separate `CAS_Number` parameter already exists. The name should say what the value is, so callers don't mix the two up.

`createElements` takes a long list of String parameters. The one between `atomicWeight` and `authorLink` is called `cas`, and the Javadoc calls it "the attribution text (cas)" and says it is not stored. Later in the same signature there is a `CAS_Number` parameter, so a reader sees two CAS-like names and can't tell which is the chemical identifier. The position next to `authorLink` and the Javadoc's "attribution text" both point to the value being the author. I'll rename it to `author` and update the Javadoc so they agree. This fits the other naming cleanups in the project, such as `aa` becoming `doneDelete` and `u`/`Q`/`ssp` becoming `unit`/`quantity`/`spPosition`.

I'll keep the rename local and not reorder parameters or add a column. Reordering would silently break positional callers, because every parameter is a String. The compiler will catch any leftover reference to `cas` in the method body, but I still need to make sure `CAS_Number` is untouched. Call sites pass arguments by position, so they probably need no change. No behaviour changes, so there is no new test. An existing insert-and-read test should still pass.